The helper methods behind the composables in this controls file (ClockText, NextButton, ProgressBar, RbButton, RbRow, RecordButton, SkipButton, TmChip_ZDkf97M and TransportRow) declare their return type with the unclear name d0_2, even though they only hand back the "no result" value. Readers cannot tell what they return, and the signatures do not match the standard Kotlin type that Compose lambdas and coroutine APIs expect. Their signatures should plainly say they return kotlin.Unit, in line with the same cleanup across the other feature files, without changing any behaviour.

Every private static helper here ends with `return d0_2.a;` and declares `d0_2` as its return type. This covers the restart lambdas (such as `ClockText$lambda$0` and `TransportRow$lambda$1`), which call the composable again with `a1.b_2.C(changed | 1)`. It also covers the semantics lambdas that call `s_2.e` and then `x_2.e` or `x_2.a`, the Canvas and drawBehind drawing lambdas, and the small click lambdas such as `TmChip_ZDkf97M$lambda$0$0` and the two seek lambdas that call `onSeekBy.invoke(-10000L)` and `onSeekBy.invoke(10000L)`. None of them produces a meaningful result. The return value only exists because the Kotlin function types they back must return something.

The problem is readability and consistency, not behaviour. `d0_2` tells a reader nothing. Other files are moving to the real names at the same time. The vocabulary API interface now imports `kotlin.Unit` in place of `n9.d0_2` and writes `kotlin.coroutines.Continuation` in place of `r9.c_2`. VocabEntryCardKt and ContactScreenKt change their helper signatures to `kotlin.Unit`. This file should follow the same convention, or it will be the odd one out.

I will change only the declared return type, to the fully qualified `kotlin.Unit`, and leave each body alone, including `return d0_2.a;`. One option is to also rewrite every return to `kotlin.Unit.INSTANCE` and drop `d0_2` completely. I am not doing that here, because it touches far more lines and mixes two concerns. The sibling files also keep `return d0_2.a;` under the new signature, so this stays consistent with them. For this to compile, `d0_2.a` must be assignable to `kotlin.Unit`. That is probably true because `d0_2` is the Unit type under another name, but I still need to check it before relying on it. I am writing the name fully qualified instead of adding an import. That keeps the file's import block as it is and makes the intent obvious at each signature.

Edge cases are limited. These methods are private and probably referenced only through lambdas or method references built inside this file. A functional interface whose generic return is erased to `Object` accepts a `kotlin.Unit` return without trouble. However, if any of the interfaces involved (`a_2`, `c_2`, or whatever type the semantics and draw lambdas target) declares a concrete `d0_2` return, the method reference would stop matching. I need to check those call sites. The multi-line signatures, for example `RbButton$lambda$2` and `RecordButton$lambda$1`, keep their continuation lines unchanged. Only the first line with the type changes. Comments such as the alpha worked example in `RecordButton$lambda$0$0$0$0` and the seek-offset note stay exactly as they are.

Outside this file, the other screens in the same cleanup need the same treatment so the convention is uniform. In VocabEntryCardKt the change also reaches public wrappers such as `clickableCardBody` and `restartVocabEntryCard`. That part is a real signature change for any caller, so those callers probably need a look. Nothing in this file is public, so here the change is contained.

For testing, the main requirement is that the module compiles, which confirms that `d0_2.a` satisfies `kotlin.Unit` at every return. Beyond that, a test should pin down that behaviour is identical. The restart lambdas should still recompose with bit 0 forced. The semantics lambdas should still set the same content description, for example "下一句" for the next button, or mark the button disabled when `enabled` is false. The seek lambdas should still pass exactly -10000 and +10000 milliseconds. A reflection check that these helpers report `kotlin.Unit` as their return type would also catch any regression to the old name.